The home screen refers to support-library classes and methods by single-letter names (`e`, `d`, `NavigationView.a`, `drawer.f(...)`, `FileProvider.a(...)`, `g().b(false)` and so on). Those names don't match the public support-library API, so the screen doesn't build against the real library. It also can't be exercised in a Robolectric test. The tabbed content screen has the same problem.

The app should compile against the standard support libraries and behave exactly as it does today:

- drawer selections and their deferred navigation
- back closing the drawer before showing the exit dialog
- the exit dialog's Yes, Rating and No buttons
- image sharing through the file provider

With that in place, the home screen and content screens can be covered by tests.

Right now `MainActivity` extends `e` and implements `NavigationView.a`. Its drawer callback is `a(MenuItem)`, and it closes and checks the drawer with `f(8388611)` and `g(8388611)`. It builds the exit dialog with a `d.a` builder whose calls are `a`, `b` and `c` overloads. In `onCreate` it wires the toolbar through `a(toolbar)` and `g().b(false)`, and creates the toggle with `android.support.v7.app.b` and `toggle.a()`. The share path gets its content URI from `FileProvider.a(...)`. Against the real support library none of these names resolve, so the class can't compile there.

The letter names also matter beyond compiling. `navigationView.setNavigationItemSelectedListener(this)` only works if the activity really implements `OnNavigationItemSelectedListener`, and the real `NavigationView` only calls `onNavigationItemSelected`. The drawer selection logic can only be reached if the method carries that exact name. That logic is the `menuSelectCount` counting and the `pendingNavigation`/`selectedMenuId` deferral that waits for the interstitial.

I'll map each call to its public counterpart by position and argument type:

- `e` becomes `AppCompatActivity`, and `d.a` becomes `AlertDialog.Builder`.
- On the builder, `a(String)` is `setTitle` and `b(String)` is `setMessage`. `a(int)` is `setIcon`.
- For the two-argument button calls, `a` is `setPositiveButton`, `c` is `setNeutralButton` and `b` is `setNegativeButton`. The trailing `c()` is `show()`.
- On the drawer, `f` is `closeDrawer` and `g` is `isDrawerOpen`.
- In `onCreate`, `a(toolbar)` is `setSupportActionBar` and `g().b(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- The toggle class is `ActionBarDrawerToggle`, and `toggle.a()` is `syncState()`.

The button mapping needs care: `b` and `c` mean different things depending on arity, and a slip would swap "Rating" and "No". I'll keep the gravity literal 8388611 exactly as it is in both the selection handler and `onBackPressed`. The comment there relies on both places using the same side value.

A shim layer that keeps the short names alive is possible, but it would just hide the mismatch. It also wouldn't make the real `NavigationView` dispatch to `a(MenuItem)`. Renaming to the public API is smaller and honest.

The comments that mention `a(MenuItem)` have to follow the rename, including the one in the interstitial listener. Otherwise they point at a method that no longer exists. The Google ads calls (`interstitialAd.a(...)`, `com.google.android.gms.ads.a_2`) are a separate library, and I'll leave them for now; they still need a look.

`FragmentActivity` has the same issue: `e`, `g()`, `f()`, the `q`/`m`/`h` adapter types, and fragment `b(args)`. It needs the matching renames, such as `getSupportFragmentManager`, `FragmentPagerAdapter.getItem` and `setArguments`. Its tab mapping by `contentType` (111, 112, 113) must stay untouched.

The tests should pin down that behaviour is unchanged:

- Clicking each home button starts the expected activity with the right `contentType`, title and stored `aartiid`.
- Choosing share from the drawer menu produces a chooser around an `image/jpeg` send intent. Its stream URI should have the content scheme and the app's file-provider authority.
- Back with the drawer open only closes the drawer.
- Back with the drawer closed shows a dialog titled "Confirm Exit...".
- That dialog's positive, neutral and negative buttons are Yes, Rating and No, and No just dismisses.
- "More apps" uses the market scheme and falls back to the web URL when nothing handles it.
- On the content screens, the custom action bar title carries the passed title, and the tabs show the expected text for each content type.